VoicemailsInfoMapper carries clutter that makes it harder to read. The error-fallback path casts its argument into a local variable it never uses, and the combining path copies the interactor into a needless local before logging. Tidy both methods without changing what they return or log.

The class implements both Func1 and Func2. The single-argument call is the error fallback. It casts obj to a Throwable it never reads and then returns voicemailsInteractor.getCachedVoicemailsServiceInfo(). Dropping the cast changes nothing for error values. It does remove an implicit ClassCastException if something other than a Throwable were ever passed in, but as an error mapper it should only ever receive one. The two-argument call aliases this.voicemailsInteractor into a local only to reach its logger. Calling through the field directly reads the same reference, so that local can go too.

I'm deliberately not renaming totalMessages and newMessages or touching the comment about swapped fields. That mapping affects behaviour and needs checking against the VoicemailsServiceInfo constructor on its own. This is a cleanup only, with no callers to update. A test should confirm that the fallback still returns the cached info, and that the combiner logs "[VoicemailsInteractor.convert]" and builds VoicemailsServiceInfo with its arguments in the same order as before.